Resuming a recording can crash when the server returns a before or after guard-time event with no blackout value. The response handler assumes the flag is always present, so a missing value throws a NullPointerException and the resume never finishes. A guard event with no blackout flag should be treated as not blacked out and added to the event list like any other. Playback of the recording should then continue normally. This matters because users cannot resume recordings whose guard events lack the field.

When a recording resumes, the handler builds npvrPlayback.events2 from the before-time events, then the recording's own event, then the after-time events. For each guard event it takes the playerGuardEventInfo fragment and passes its fields to AppUtils.createGuardTimeEvent. The blackout field is a boxed Boolean, and the code calls blackout.booleanValue() on it directly. If the response leaves blackout null, that call throws, and the rest of the resume setup after npvrPlayback.onBeforeResume() never runs.

The fix is to read blackout with Boolean.TRUE.equals(...). That gives true only for an explicit TRUE, and false for both FALSE and null, which is the meaning I want for a missing flag. It keeps each call site a single expression, with no extra null branch in the loop. I considered skipping guard events that have no flag, but that would drop events and change the ordering guarantee the comment describes, so defaulting to false is the better choice. The same change applies to both the before loop and the after loop, and I'll extend the comment to record the rule.

Other fields could also be null, such as parentalRating, eventEntitlements and ppvTV, but this task covers only blackout, and I'd want to check the response schema before treating the others as optional. A test should resume a recording whose before and after guard events have blackout set to null, TRUE and FALSE. It should check that no exception is thrown, that events2 keeps the order of before events, then the recording's event, then after events, and that each guard event's blackout is false unless the flag is explicitly TRUE.